The group chat screen (ChatQunActivity) is hard to read. Its three background tasks are called runnable1, runnable2 and runnable3, and nothing tells you which one joins the room, which one sends a message and which one leaves. The picker's selection mode and the permission callback's API level are bare numbers. The location result values and the parsed JSON object have misleading or generic names. I'd like these named for what they are, matching the same clean-up in the shop and single chat screens. Nothing the screen does should change.

Right now ChatQunActivity holds three Runnable fields with numbered names. runnable1 is built in the setup path when outputStream is non-null, and it goes to BaseApplication's executor to send the join-room packet. runnable2 is rebuilt every time a frame is written: text send, location send, and the several upload callbacks, including the recursive image upload that bumps uploadIndex. runnable3 is created in the teardown method to send the leave-room packet. A reader has to trace each one back to where it is assigned to learn its job, which is the whole problem.

I'll rename them inroomRunnable, sendRunnable and outroomRunnable. Those names follow the inroom and outroom packets the tasks carry, and they match the names I'm using in ChatShopActivity so both screens read the same way. I'm keeping the fields and not turning them into locals. That would be a larger change. The teardown also calls handler.removeCallbacks on two of them and then nulls them, and I want that behaviour exactly as it is, even though those runnables run on executors and not on the handler. Tidying that up is a separate question from naming.

The magic numbers get the same treatment. selectionMode(2) on the PictureSelector builder becomes PictureConfig.MULTIPLE, which needs the PictureConfig import. I'm making the same swap in ChatDanActivity. I'm assuming MULTIPLE is 2 in the library version we ship, and I still need to check that constant, since a different value would change picker behaviour. @TargetApi(23) on onRequestPermissionsResult becomes Build.VERSION_CODES.M. That is the same value, so the annotation means the same thing.

In onActivityResult's location branch, the locals are mLongitude, mLatitude and city. The m prefix suggests fields, and city actually holds the "address" extra, so I'll call them longitude, latitude and address. They go to msgUploadlocation in the same order with type "6". The concatenated string s is built from them and is probably never read. I'll leave it for now, only renamed along with the rest, because this pass is naming only. In the handler's message parsing, jsonObject1 becomes root, the same name the upload callbacks already use for their parsed responses. That's fine because these are separate scopes.

The edge cases are about missing a spot. Every place that assigns runnable2 and then calls executorService.execute on it has to be renamed as a pair. If I miss one, it won't compile, because once the field is renamed the old name no longer exists. The compiler catches leftover references to the old names, so a clean build is the first check. I also need to confirm that nothing outside the class reaches these fields. They're private, so that should be true.

Behaviourally, a test or manual pass should pin down the following. The join packet is sent when the screen opens with a live stream. Text, location and each image in a multi-image upload each produce exactly one socket write. Leaving the screen still queues the leave packet. The gallery still allows up to the configured maximum of 5 images. Incoming "login" and "error" pushes are still dropped before Gson parsing.